Every layout that places a coloured or copper-variant block has to cast the result of calls such as `Blocks.CARPET.pick(colour)`, `Blocks.BED.pick(...)`, `Blocks.WOOL.pick(...)` or `Blocks.LIGHTNING_ROD.waxed().unaffected()` to `(Block)` before using it. In the inn, dig site and sage tower, and in the other layouts, this adds clutter to dozens of lines. It also hides type mistakes until runtime, when they should be caught at compile time. These lookups should give back a usable block directly, with no cast at the call site. The built structures must stay exactly the same.

The layout code in this class places many blocks chosen by colour or by copper state. Each time, it takes the value from a family lookup and casts it to `Block`. The inn builds its plaster from `((Block) Blocks.DYED_TERRACOTTA.pick(DyeColor.WHITE)).defaultBlockState()`. Carpets and beds are cast the same way before going to `b.set`, `b.fill` or `States.bed`, and the dig-site tent wool is cast before going to `Props.tent`. The sage tower's top-floor glass is chosen with a ternary whose first branch is a cast `STAINED_GLASS_PANE.pick(DyeColor.PURPLE)`. The lightning rod on the canopy is a cast `LIGHTNING_ROD.waxed().unaffected()`. Nothing in these lines needs the cast for its logic. It is only there because of the lookup's return type.

The cause is probably that `pick`, `waxed()` and `unaffected()` on these family objects are declared to return something wider than `Block`, such as a raw or unbound generic type. So every caller has to narrow the result by hand. The casts are unchecked at the call site. A wrong family, or a family that yields items or states, would compile and only fail when a structure is generated. The same pattern appears in the castle, ghost ship, dwarven hold and trial layouts. That points to fixing it once at the source, not file by file.

I could keep the casts and move them into small local helpers, such as a carpet-of-colour method in each layout. That would only move the noise around, and it would still leave the unchecked narrowing in place. The better approach is to type the families so their lookups return `Block` directly. Then every call site reads as a plain expression and the compiler checks it. That typing lives outside this class and still needs a look. Once it is in place, the work here is just removing each cast.

A few spots need care. The plaster line calls `.defaultBlockState()` directly on the `pick` result, so `pick` must return `Block` statically, not merely something assignable to it. In the glass ternary, the second branch is `Blocks.GLASS_PANE`, so both branches must be `Block` for the result to stay assignable to `Block glass`. The `Block white` local in the dig site and the arguments to `States.bed` depend on the same guarantee. This class still declares `Block` locals, so its `Block` import stays. In other layouts, removing the casts may leave the `Block` import unused, and those imports should be dropped. The dwarven hold's double cast of `ModEntities.CAVE_CRAWLER` to `EntityType<? extends Mob>` is the same kind of problem for entities. It can be cleaned up together with its now-unused imports if that registration gets a precise type.

Behaviour must not change. Each cast is currently a no-op at runtime when it succeeds, so removing it should place exactly the same blocks at the same coordinates. That includes colours drawn from the random source, such as the sage's blue or purple choice and the inn's linen colour. No block, position or random draw is touched.

The main check is that the whole project compiles with no cast left on these lookups. A useful test would generate each affected layout with a fixed random seed and compare the placed blocks against a stored result from the current code. It should cover the inn's plaster and linen, the sage tower's purple glass and lightning rod, and the dig site's tent wool. A small type-level test is also worth having: it would assign `Blocks.CARPET.pick(DyeColor.RED)` and `Blocks.LIGHTNING_ROD.waxed().unaffected()` straight to `Block` variables, so the typing cannot quietly slip back.